Four test classes (event reducers, flash message middleware, match manager, player manager) each repeat the same kick-off setup and the same private sin-bin reason. Each one clears the storages, builds a store, selects sin-bin System A, taps the home team and starts the half. When that sequence needs to change, it has to be changed in four places, and the copies can drift apart. I want one shared way to get a kicked-off store, optionally with middleware, and one shared sin-bin reason. Every existing test should keep passing with unchanged behaviour.

Today each of these test classes has a `@Before kickOff()` that does the same thing. It clears `MatchDataStorage` and `ConfigDataStorage`, creates a `Store` from `new CombinedReducer()` and a fresh `AppState`, and dispatches a `SetDataAction` with the current match set to `SinBinSystem.SYSTEM_A`. It then dispatches `TeamTappedAction` for `SelectedTeam.HOME` and `HalfStartAction` at the kick-off time. Each class also declares its own `SIN_BIN` reason: code "SB1", reason "Sin bin", type `YELLOW`, `isSinBin(true)`. The copies differ only slightly. `EventReducersTest` goes through its own `setData` helper instead of dispatching `SetDataAction` directly. `FlashMessageMiddlewareTest` passes a `FlashMessageMiddleware` to `Store.create`.

The problem is duplication, not a defect. The order of the steps matters. The storages have to be cleared before the store is built, because the manager singletons probably read from them. The sin-bin system has to be set before the half starts. Keeping four hand-written copies of that order in step is fragile.

I'll add a shared test helper, `Host`, with a static `kickedOff(long kickOff, middleware...)` that does the full sequence and returns the store. It will also hold a public `SIN_BIN` constant. A varargs middleware parameter covers the flash test without a second method. I considered a common abstract base class, since every test has the same `@Before` shape. I'm not doing that, because each class keeps its own fields (`time`, `manager`) and helpers (`card`, `endSinBin`). A static factory keeps those classes independent and only replaces the duplicated part. The sin-bin reason keeps exactly its current values. The flash test asserts on the "Sin bin" text and on an "SB" code, so changing those values would break it.

Some details need care per class. `PlayerManagerTest` kicks off at its `time` field rather than a `KICK_OFF` constant, so it passes `time`. `EventReducersTest` still uses its `setData` helper in `systemBGivesNoSinBinTimeToAThirdCardAfterASinBin` to switch to System B after kick-off. That helper stays, and so do the `SinBinSystem` and `ConfigDataStorage` imports it probably relies on. After the setup moves out, `MatchDataStorage`, `HalfStartAction`, `TeamTappedAction` and `CombinedReducer` are no longer referenced there. The same holds for all of those in the other classes, along with `SetDataAction` where nothing else uses it. `MatchManagerTest` keeps `SinBinSystem` because its assertions name the systems. `FlashMessageMiddlewareTest` and `PlayerManagerTest` can drop it. Every use of the local `SIN_BIN` becomes `Host.SIN_BIN`.

`Host` has to live where all four test classes can reach it, probably the same test package. It should dispatch `SetDataAction` with `ConfigDataStorage.getInstance().current()`, as the direct-dispatch copies do, so the config the tests see stays the same.

No new test is needed. The check is that all existing tests in the four classes pass unchanged. That shows the shared setup produces the same starting state: storages cleared, System A, home team selected, half started at the given time. It also shows that middleware passed through `kickedOff` still sees every dispatched action, which the flash message assertions cover.